The catch variables in the static ordinal-map setup of ErrorCodeOrdinalMap carry numbered names (e2, e3, …) that say nothing and make the blocks look more different than they are. Give them one consistent, readable name so the initializer is easier to scan and maintain, with behaviour unchanged.

The static setup in ErrorCodeOrdinalMap fills an ordinals array by taking r63.e constants minus one and assigning increasing values, each assignment wrapped in its own try that swallows NoSuchFieldError. Each catch currently binds a differently numbered variable, e2 through e7, though none of them is used. Each catch parameter is scoped to its own block, so there is no clash that forces distinct names. Using plain e everywhere makes the repeated pattern obvious. This fits the wider cleanup I'm doing, such as giving PatternFilenameFilter.accept the parameter names dir and name instead of file and str.

I'm only renaming. The index expressions, the assigned ordinals 2 through 7, the empty handlers and what r63.e refers to all stay as they are, even though the r63.e naming is unclear. No test should notice a difference. At most, an existing check that the mapping still produces the same ordinals would confirm that nothing shifted.